The save/load round-trip test sets a flag and a player stat by hand and checks that they come back, but its money check proves nothing. Money is never cleared between saving and loading, so a load that skipped money would still pass. The test should instead exercise a genuine restart, where the save itself has to restore the money.

Right now the test does several things. It picks up an item, walks on, and writes FlagTable.flags[41] = 1 and p.stats[19] = 3 directly. It records the money from SaveGame.protectedValues[0].value, saves and quits, and clears only flag 41 before loading. After the load it asserts the flag, the stat, the money, the position and the item count. Those poked values are not states the player reaches through play. The money assertion compares against a value that nothing ever reset, so it passes whether or not the load restores money.

I'll drop the hand-set flag and stat and their assertions. After saveAndQuit I'll zero protectedValues[0].value, the way a fresh start would leave it, so that equality after loading means the save really restored it. The map id, x position and item count checks stay. So does the later walk over the coin, which checks that money stays unchanged. That check is only meaningful if the recorded money is nonzero. Probably it is, since the item was collected first, but that is worth confirming when I run it.